A global notification with code "video" on Home does not have test coverage today. When such a banner points at a user who is not live, Home should open that user's last recorded video in the player. The behaviour needs a pinning test so it cannot regress.

The GlobalBannerTest already loops over notification codes and checks which activity each one opens through onGlobalNotificationClick with a GlobalNotificationDeeplinkModel. It probably does not cover the "video" code, where Home has to resolve the target user's latest recording instead of simply starting a fixed screen. Here the value is "7", which is presumably the seeded user lia_live. The comment I am writing says she is not live, so the click should land on the player rather than a live session.

I want the test to wait until an activity is started for result with request code 505, the same code RecordedVideoTest asserts for PlayRecordedVideoActivity. Then it should read the "Record_Video_Data_List" extra as a list and assert it holds exactly one RecordedVideoModel whose nRecordedVideoID is 27. That ID depends on seed data, which I still need to check. Using single() pins that only one video is passed, not the whole list. The check needs a RecordedVideoModel import.